The theme's colour scheme names its per-component entries inconsistently. Some end in "ColorScheme", some in "Colors" or "Scheme", and the weather colours are reached under two different names, weatherColorScheme and weatherComponentColorScheme, depending on the caller. That makes the right entry hard to find and easy to get wrong. The weather component binder should read its colours from the single renamed weather entry on AbcNewsThemeAccessor.colorScheme, in step with the rest of the colour scheme. The weather card must look exactly the same as it does now.

Five composables in this binder fetch their colours the same way: the main render path, the location dropdown button, currentTemperature, the feels-like row and humidityWindPressure. Each one reads AbcNewsThemeAccessor.colorScheme.weatherColorScheme into a local called weatherComponentColors. The button builds its border from weatherComponentColors.primaryText, and the text elements take their colours from the same object. None of the logic needs to change. Only the property these functions reach through is being renamed on the colour scheme, so once it moves, this file stops compiling until every read points at the new weather name.

I'm updating the five call sites in place rather than keeping weatherColorScheme as a deprecated alias. An alias would leave two names for one thing, which is the confusion being removed. Other binders are moving at the same time: video, date, breakingNews and recentProjection all take shorter names. The names don't follow one mechanical rule, though. The stacked card entry goes to stackedCardColorScheme, and the divider's inner colour becomes divider.divider. So I take each new name from the colour scheme definition and don't guess it from a pattern. I'm keeping the local name weatherComponentColors so the rest of each function reads the same and nothing else needs touching.

The real risk is that another weather composable, the one with weatherContent and weatherInlineAction, used to read weatherComponentColorScheme and now also reads weather. If those two used to be separate schemes, both callers now share one type. I still need to confirm that the weather type carries every field this binder uses, starting with primaryText, plus whatever the inline-action code uses. I also need to check that the merged values match what each screen showed before. A silent colour swap is more likely here than a compile error.

Beyond a clean build across all the touched binders, a test should lock in the rendered colours of the weather card. That covers the primary text, the dropdown border, and the secondary text in the temperature and stats rows. The same checks belong on the other weather surface, so the rename can be shown to be purely cosmetic. Screenshot tests in both light and dark themes would probably catch any entry that was remapped to the wrong value.